When an SD card is present, the excluded-folders screen offers a small menu to choose internal storage or the SD card. That menu still uses an older option-menu dialog, while the rest of the app, including the video loop chooser and the recycle bin dialogs, is moving to the app's own XMenuDialog and dialog family. Please move this menu to the shared menu dialog, so it looks and behaves like the other menus. The two choices, the request code and what each choice opens must stay the same.

Today, if `StorageUtils` reports a non-empty SD card path, the activity builds an `OptionMenuDialog` with an empty subtitle and the two strings `ADD_INTERNAL` and `ADD_SD_CARD`. It registers an item click listener under request code 1001 that forwards to `onAddMenuSelected`. That handler takes the dialog typed as `OptionMenuDialog`, logs the position and opens the internal picker for 0 and the SD card picker for 1. Any other position is ignored. The built dialog is held as an `ActivityHost?`. When there is no SD path, the internal picker opens directly. This screen is one of the last places still tied to the old dialog classes, while the related screens are switching to `XMenuDialog`.

I am keeping the handler and its position logic exactly as they are. Only the dialog type changes: the `kotHost` parameter of `onAddMenuSelected` and the local variable both become `XMenuDialog`. On the builder, the item click registration becomes `setSelection(1001) { ... }`, with the same four lambda arguments. The empty subtitle becomes `setCancelText("")`. `setCancelText` labels the menu's cancel row, so what an empty string shows there still needs a look. The imports of `ActivityHost` and `OptionMenuDialog` then become unused and should go, replaced by the `XMenuDialog` import. I am not adding a wrapper over both dialog APIs, because every caller is moving to the new one anyway.

A test should pin the menu's contract that this screen relies on. Tapping the item at an adapter position must report that same position to the selection callback and close the menu. Tapping the cancel row must show its text, close the menu and fire no selection. For this screen, position 0 should map to the internal picker and 1 to the SD card picker.